Throttled click handling is wired through several unclearly named helpers: `ad2.a`, `ViewClickObservable`, `ViewClicks` and `ViewClickObservables`, all from the `unnamed` package. They appear across adapters and fragments. That makes the code hard to read and maintain. Every one of these call sites should use the standard RxBinding click observable, with the same one-second tap throttling as today.

In the live grid adapter, the ranking-entry view and each live item view get their clicks through `ad2.a(view)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, so a double tap opens the ranking screen or the scroller only once. The other screens do the same thing through `ad2.a` or differently named helpers from the `unnamed` package. Since each of these is used as a click observable feeding `throttleFirst`, I can swap in `RxView.clicks` from `com.jakewharton.rxbinding.view` directly. I'll change each import and call site and leave the subscribe bodies alone. I'm not adding a wrapper of my own, because a wrapper would just reintroduce an opaque indirection.

I still need to confirm that RxBinding (the rx1 `rxbinding` artifact, matching `rx.android` and `bindToLifecycle<Void>`) is already a dependency. If it isn't, the build file needs it. After all call sites are switched, I should look into whether the old `unnamed` helpers are still used anywhere or can be removed. Tests, or a manual check, should confirm that a double tap within a second still fires once, including on repeated binds in adapters.